Several network request and error-handler classes reach the host fragment's activity through an unclear accessor, `n0()`, and refer to a fragment by the vague name `BrokerFragment2`. Readers cannot tell what these calls do or which screen owns the request. These call sites should read clearly.

Today `SessionRequest` builds its headers from the `NomineeFragment`'s `session` and calls `nomineeFragment.n0()` just before returning `AppUtils.getHeaders`. In `parseNetworkResponse` it passes `n0()` as the context to `AppUtils.handleResponseCookies`. From how it is used, `n0()` is probably the fragment's require-activity accessor. The name hides that it throws when the fragment is detached, which matters in network callbacks. Replacing it with `requireActivity()` makes that behaviour visible without changing it. The stray call in `getHeaders` whose result is discarded stays as it is, so its detached-fragment check is kept.

The same rename belongs in `ResponseCallbacks` and `BrokerResponseHandler`, where `n0()` feeds `handleVolleyError`. `ResponseCallbacks` also uses `B()` and `I(...)`, which become `getActivity()` and `getString(...)`. Alongside this, `BrokerFragment2` becomes `FatcaDetailsFragment` in `AuthJsonRequest`, `OrderStatusStringRequest`, `ResponseCallbacks` and their mode comments. A test should check that cookies are stored before the listener runs, and that headers still come from the session.